When I save an empty nickname in the personal info screen, the "昵称不能为空" toast appears, but the edit box is already replaced by the plain nickname label while the button still reads "完成". I can't correct the name. The input should stay open after a rejected empty nickname.

In the submit branch of the nickname edit toggle, the code calls CommonUtils.showProgress(etNicknamePersonInfo, tvNicknamePersonInfo, false) before it checks whether the text is empty. With show false, that helper sets the first view (the EditText) to GONE and the second (the TextView) to VISIBLE. So the edit field disappears even on the empty-name path. The comment there says the tag stays false and the label stays "完成" so the next tap submits again. But the user has nothing left to type into, and that tap submits the same empty text.

The smallest fix is to move the showProgress call into the non-empty else branch, just before the server request. The empty path then only shows the toast and leaves the EditText visible. I prefer this over re-showing the field inside the empty branch, because the UI never flickers. A test should check that after an empty submit the EditText is still visible, the label still reads "完成", and a valid name still swaps in the TextView and posts to POST_NICKNAME.